The two ClientState fields used by this timeout check are named retryMode and loginTicks. These names describe what they hold poorly: the first appears to be a retry counter, and the second is a general tick counter. The code around this check is hard to read as a result. The fields should be renamed to match their roles, and the behaviour must stay exactly the same.

PacketStreamHandler multiplies ClientState.retryMode by a constant and compares the result with zero. A zero gives a threshold of 250; any other value gives 2000. The check then advances ClientState.loginTicks by a fixed constant, and if the scaled value is above the threshold it calls LoginFailures.handle. The comment speaks of a retry "mode", but the field probably counts retries, which makes retryCount the better name. loginTicks is probably a general tick counter, so tickCounter fits it. I only rename the fields and keep the multiplier constants, the thresholds, the strict greater-than comparison and the fall-through into the stage checks.

The fields are declared in ClientState, and other files probably read or write them too. Every reference has to be renamed together or the build breaks, so I need to search the project for them. The comment about "retry mode" is a little misleading now, but I can leave it. Tests only need to show the same threshold behaviour: 250 when the retry count is zero, 2000 otherwise, with a failure reported only after the threshold is exceeded.